The memory-unused summary card builds its message by casting each half of the memory info pair to Long at every use, which makes the zero check, the 80% highlight test and the message formatting hard to read. The pair should carry its Long types so this code reads plainly, with the card's behaviour unchanged.

Today memInfo is treated as an untyped pair. first holds the total and second holds the used amount. Each access wraps it in a (Long) cast before calling longValue(). The logic itself is fine. A zero total falls back to cloud_cmd_m_mem_msg_ex, so the ratio never divides by zero. When used divided by total is above 0.8, the formatted used size is highlighted with PercentUtils.HIGHLIGHT_COLOR. Otherwise the plain size goes into cloud_cmd_m_mem_msg along with the formatted total. The casts are only noise. The fix is to give the pair Long type parameters where it is produced, so this file can drop the casts instead of hiding them in a local helper.

The declaration of memInfo, and whatever method returns it, has to change in step. It probably needs its own check so it really yields Long values and not some other boxed type. A test should pin down three things: the zero-total fallback message, highlighting only above the 0.8 ratio, and the unchanged message arguments.